RxBus events across the app are sent and subscribed with bare integer codes. For example, the lesson list sends code 1 when a lesson is chosen. Nothing ties a sender to its subscribers, so codes are easy to mistype or reuse. I want every RxBus code to go by a shared, named value instead.

CourseLessonItemBinder's click handler checks the click interval against lastClickTime. If the tapped lesson is not already chosen, it sends the LessonInfo on RxBus under the literal code 1. It then marks only that id as choosed across the adapter's items. Other screens use the same pattern: 18 for a published dynamic, 20 and 21 for fan and attention totals, 3 for comment praise. A subscriber's @Subscribe code has to match the literal exactly, and a search for "1" is useless. I am moving every code to named constants in com.garrenex.core.http.Constants, which is the shared place several files already import.

For this file the name is RXBUS_CODE_LESSON_CHOOSED. Its value must stay 1, or the existing subscriber stops receiving. I still need to find that subscriber and switch it to the constant too. @Subscribe needs a compile-time constant, so it must be a const val. Behaviour should not change. A test should show that choosing an unchosen lesson still delivers the item to the subscriber, and that tapping the chosen lesson sends nothing.